Several places declare a local variable that is used only once, or that just re-reads a property into a local of the same name. Examples are the OK-action title in the artisan runner chooser and the interpreter check in project generation. This adds noise. Clean these up so the code reads directly, with no change in behaviour.

In ChooseArtisanRunnerDialog, both branches of the runner-count check build the same local okActionTitle, "Run ${defaultRunner.getDisplayName()}". Each branch passes it once, to either SingleRunnerOkAction or MultiRunnerOkAction. The local adds nothing, so I'll pass the string template inline in each branch. The branching stays as it is, where fewer than two runners picks the single action. I could lift the title above the if so it is computed once. But the goal is fewer temporaries, not a new shared one, and computing it in each branch costs nothing.

The same pattern shows up in the Laravel project generator. A temporary holds installationResult.message only to pass it to showNotificationWarning. validateInterpreter shadows the interpreter property with a local of the same name. That shadowing probably existed for Kotlin smart-casting. I need to check that interpreter is still smart-castable or not dereferenced after the null check, or it won't compile. Nothing here needs a new test. Existing behaviour, the button titles and the failure notification text, should stay the same.